The task and service code for request processing is cluttered with casts that add nothing, such as a `(long)` cast on the request ID when building the step timer in the XLA merge-to-voucher subtask. These casts should go, so the code reads cleanly and matches the sibling tasks.

In `init()` this subtask fetches the shared component pack for the request ID, choosing it by whether the reverse status is `REVERSE_EVENT`. It then builds a `FahSingleStepTimeCostMeter` named "XLAMergeToVoucherSubTask", casting `inputParam.getRequestId()` to `long`. `PushVoucherSubTask` and `PreviewSingleBatchTask` already pass `getRequestId()` to the same constructor with no cast. So the value is probably already a `long` or `Long` that the constructor accepts. The cast is noise, and it hides that all three call sites are the same.

I am removing the cast rather than changing the constructor or the getter. This is the same cleanup as elsewhere: the needless `FahTaskShareComponentPack` casts in the push, preview, validate and `XLADataContext` code, the `DataRowColumnMergeConfig` cast in the merge service, and the DTO casts in the GL import service. Behaviour should not change. If `getRequestId()` returns a boxed `Long`, unboxing fails on null with or without the explicit cast. A compile is the main check. Any test should only confirm that the meter still gets the same request ID and the pack's `taskLogger`.